The complaint management order list misbehaves in two ways. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page of complaints. When a pull-to-refresh returns no orders, the old rows stay on screen and load-more stays enabled, so users see complaints that no longer apply. A failed load-more should retry the same page, and an empty refresh should leave an empty list.

The load callback handles four failure paths for load-more: a null model, an empty returnFlag, a returnFlag other than FLAG_YES or a null complain, and onFailure. All four call orderList.loadMoreFail() but leave pageNo as it is. pageNo is probably incremented before the load-more request is sent, so after a failure the retry asks for the following page and one page is never fetched. I'll step pageNo back in each of the four isLoadMore branches, which keeps the counter on the last page that loaded. I considered incrementing only after a successful response instead, but that means reworking where the request is built, so undoing the step on failure is the smaller fix. The empty-page branch is different. It calls loadingView.showNoMore() and returns without touching orders, which is fine for load-more but leaves stale rows after a refresh. When !isLoadMore I'll clear orders, push the empty list through adapter.updateData, and call orderList.setHasLoadMore(false). An empty load-more page keeps its current behaviour, and so does its pageNo for now.

The sibling complaint list fragment has the same two problems. It gets the same treatment on its dataList and orderListView, with the pageNo step-back going in its shared showNetworkError. A test should show that after a failed load-more the retry requests the same page number. It should also show that a refresh returning zero orders leaves the adapter empty with load-more off, and that an empty load-more page keeps the existing rows.